The sign-up activity does not read as ordinary Android code. Its dependency injection, data-binding, view-model and lifecycle calls go through short, unclear names such as `eso`, `esp`, `est`, `it`, `lc` and `ld` in the `unnamed` package. Two base helpers are also imported from a package that probably no longer matches where they live. As a result, the screen is hard to follow and hard to maintain alongside sibling screens. It should be written against the real, well-known library types and the correct helper package, and sign-up should behave exactly as it does today.

Right now `SignUpActivity` implements an interface called `est` and overrides `supportFragmentInjector()` returning `esp<Fragment>`. In `onCreate` it calls `eso.l(this)` before anything else, inflates its layout through `it.a(this, R.layout.activity_sign_up)`, obtains `SecurityViewModel` via `ld.a(this, viewModelFactory).a(...)` with a factory typed `lc.b`, and registers the presenter with `getLifecycle().a(presenter)`. The shapes of these calls fit standard APIs: Dagger Android's activity injection and fragment injector contract, AndroidX `DataBindingUtil.setContentView`, `ViewModelProviders.of(...).get(...)` with a `ViewModelProvider.Factory`, and `Lifecycle.addObserver`. The names themselves explain nothing, so anyone reading the screen has to guess.

The fix is to name those types directly. That means implementing `HasSupportFragmentInjector`, returning `AndroidInjector<Fragment>`, and calling `AndroidInjection.inject`, `DataBindingUtil.setContentView`, `ViewModelProviders.of(this, viewModelFactory).get(SecurityViewModel.class)` and `getLifecycle().addObserver(presenter)`. The `AbstractTopImageActivity` and `FontUtils` imports also need to point at `com.accenture.bradeza`, probably where those classes now reside, though I still need to confirm it. I considered keeping the `unnamed` wrappers and only giving them clearer names. The sibling screens are getting the same treatment, though: `TirePressureActivity`, `MileageActivity` and `RemoteChargeActivity` are moving to the Dagger, AndroidX and RxJava names. Using the library types directly keeps every screen consistent and removes a layer of indirection.

Behaviour has to stay identical, and ordering is the main thing to protect. Injection must still happen first, because `konfig` is dereferenced without a null check a few lines later. `FLAG_SECURE` must still be set before `super.onCreate` and before the content view exists. The presenter must still be registered as a lifecycle observer so that it attaches on resume and detaches on pause; results arriving while paused should continue to be dropped.

Changing `viewModelFactory` to `ViewModelProvider.Factory` means the injected binding must provide that exact type, so the Dagger module wiring needs a check. I also need to verify that the `fragmentInjector` field is assignable to `AndroidInjector<Fragment>`. Other untouched references to `unnamed` types in this file, such as `SignupBinding` and `SnackbarHelper`, stay as they are. After the edit, no stray import of the old short names should remain.

A test should pin down the observable behaviour. It should launch `SignUpActivity` and check that injection succeeded, meaning `konfig` and `viewModelFactory` are non-null. It should also check that the binding inflates `activity_sign_up`, that `SecurityViewModel` is obtained, and that the window carries `FLAG_SECURE`. It should drive the lifecycle through resume and pause to confirm that the presenter attaches and detaches the view. Finally, it should verify that `supportFragmentInjector()` returns the injected fragment injector, so that fragments hosted here still get injected.